The activities and their tests rely on in-house helper types under the unnamed package, CompactCollection and CompactSparseArray, and the result screen loads car images through a custom DrawableLoader. These duplicate what the Android support library already provides. The goal is to drop the home-grown collection types in favour of the support library's array map and sparse array, and load drawables the standard way. The public emptiness checks on the result activity take the old types in their names and parameters, so they need renaming to match the new types. The test suite must keep compiling and passing.

Today each activity's generic emptiness check tests `obj instanceof CompactCollection` and calls isEmpty(), and tests `obj instanceof CompactSparseArray` and compares size() to zero. LuckyCarResultActivity also exposes typed helpers, isEmptyIterable(CompactCollection) and isEmptyCounted(CompactSparseArray), both treating null as empty. The result screen gets the car picture through DrawableLoader.load. HelpersTest imports both unnamed types, builds an empty instance of each into its list of "empty" objects, and calls the two typed helpers by their current names.

I'm moving to android.support.v4.util.SimpleArrayMap and SparseArrayCompat, and to ContextCompat.getDrawable for the image. The support library is already a dependency, since the activities use AppCompat. SimpleArrayMap has isEmpty() and SparseArrayCompat has size(), so the generic checks keep the same shape and just swap the types. I could keep the typed helper names and change only their parameters, but isEmptyIterable and isEmptyCounted no longer describe what they accept. Renaming them to isEmptySimpleArrayMap and isEmptySparseArrayCompat fits the existing isEmptySparseArray style. Any other callers of the old names will need a look, and so will whether the unnamed classes are still referenced anywhere after this.

The same type swap repeats across LuckyCarIngActivity, LuckyDirectionActivity and LuckyCarResultActivity, each with matching import edits. The DrawableLoader import goes only from the result activity. The null behaviour of the typed helpers stays as it is: null still counts as empty.

In the test I replace the imports and construct a SimpleArrayMap<String, String> and a SparseArrayCompat<String> in place of the old types. Both stay in the empty list, so every predicate in checks must still report them as empty, which covers the instanceof branches in all three activities. The direct assertions call the renamed helpers. A fresh SimpleArrayMap and a null SparseArrayCompat must read as empty. The shared map and compact instances must read as non-empty at the point of the assertFalse, so the test presumably puts entries into them first, and that part still needs checking. I keep the rest of the assertions unchanged.